The generated Parcelable wrappers set private fields during unmarshalling through a helper named e4.a.f0.a.b0. That name is unclear and gives no hint of what the call does. Reading these classes is hard, and their dependence on the library's own runtime is hidden. The field assignments should go through Parceler's documented field-setting utility instead.

Today, when GSTCategoryModel$$Parcelable reads a model from a parcel, it reserves an identity and constructs an empty GSTCategoryModel. It then assigns the private "categoryName" and "gstCategoryId" fields reflectively, passing the class, the instance, the field name and the value read from the parcel to e4.a.f0.a.b0. DeviceInfo, InstagramProductElements, ProductRequestCategory, ShipperAvailability, ShareModel and probably more wrappers follow the same pattern. I will point every one of these calls at org.parceler.InjectionUtil.setField, which takes the same four arguments, and add the import to each file.

Writing direct setters, or making the fields accessible, would touch the model classes and is more than this needs. The read order has to stay exactly as it is, because it must match the write side: readString first, then readLong. A test should marshal a GSTCategoryModel and read it back, checking that both fields match. It should also check that null strings and any back-references still resolve correctly.